The device category priority used to order smart-home devices lives as a local function inside sortDevices, so nothing outside the store can look up a category's rank. Other code, such as UI that groups or labels devices, may need that ranking. It should match the store's own sort order exactly rather than keeping a separate copy that can drift. Make the ranking reachable from outside without changing how devices are sorted.

Today sortDevices in AndroidMijiaSmartHomeStore declares a nested pri(category) that maps category strings to integers. air_purifier is 100, air_conditioner 95, light 90, fan 85, curtain 80, humidifier 75, vacuum 70, outlet 65, switch 60, and everything else 10. It sorts descending on that, then by isOnline, then isOn, then name. Because the function is local, no caller can reuse it. I'd rather expose the single table than have another file duplicate the numbers. The store is a singleton reached through a companion `shared`, and the companion already holds constants and helpers such as persistentOAuthDeviceId. A companion function is therefore the natural home, callable without touching the instance. An extension on the device item would tie the ranking to the item type, but the lookup only needs the category string.

I'll move the body verbatim into the companion, name it sortDevicesPri, and have sortDevices call it. The values stay identical, including humidifier ranking above vacuum despite the listing order, and the else fallback of 10 for unknown or empty categories. Any new callers still need a look to confirm they use it. A test should check that a few known categories return their values, that an unknown string returns 10, and that sortDevices' ordering of a mixed list stays unchanged.